When GeoPointJsonModel2 is deserialized without both latitude and longitude, it reports the missing field through a helper from an unrelated support class (CoroutineBuilders). Other generated JSON models also use assorted helpers for this. Missing-field failures should come from kotlinx.serialization's own missing-field exception path, so all models report them consistently.

The synthetic constructor of GeoPointJsonModel2 checks the seen-fields mask against 3, meaning bits 0 and 1 must both be set. If either is absent, it touches GeoPointJsonModel$$serializer.INSTANCE and calls CoroutineBuilders.throwMissingFieldException with the mask, 3 and the serializer's descriptor. It then has a `throw null` so the compiler knows the branch ends. The helper being called lives in a class named for coroutine builders, which is the wrong place for it. Sibling models route the same failure through this same helper, CoroutineBuilders.throwMissingField or httpclient's MissingFieldErrors.throwMissingFields. I am pointing this model at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same (seen, goldenMask, descriptor) arguments. Only the import and the call change. The mask check, the INSTANCE access and the trailing `throw null` stay as they are.

The same swap is needed in the other models that use the old helpers. I should also check whether anything else still imports CoroutineBuilders or MissingFieldErrors. A test should decode a GeoPoint payload missing latitude, longitude, or both. It should assert that a MissingFieldException naming the absent fields is thrown and that no object is built, and that a payload with both fields still decodes normally.